The factory provider serves the wrong serializer for selector 14: it hands back a list serializer built on PaymentFlowSerializer, when that slot should decode lists of selection transaction tags. The device type it imports also needs to resolve to the business device model from the remote package. Both should line up with the domain and remote models so that decoding produces the right objects.

FactoryProvider switches on an integer selector and returns a different object for each case. Case 14 currently returns ArrayListSerializer(PaymentFlowSerializer). The slot is meant for lists of SelectionTransactionTag, probably read next to SelectionTransactionTagOption, which is already imported. With the current serializer, anything that asks this factory for case 14 decodes the payload as the wrong type. The fix is to build the list serializer from SelectionTransactionTag.serializer(). That means importing SelectionTransactionTag in place of PaymentFlowSerializer. I still need to check whether PaymentFlowSerializer is used anywhere else in this file, and if not, the import can go.

The remote DeviceDto import has to point at BusinessDeviceDto. I am aliasing it as DeviceDto so the existing references in this file keep compiling without each one being renamed. Other files probably change along with the model, and their DeviceDto usages need a look. A test should ask the provider for selector 14, decode a JSON list of selection transaction tags with the result, and check that the elements come back typed correctly. Where the device DTO is decoded, a test should confirm the business device fields come through.